The locker promotion's list of recommended lockers still relies on the kika library's own recommendation and result models, while the kika request layer now builds on the plugin's shared request base and its shared models. The two no longer fit together. The locker list and the promotion that reads it should use the plugin's shared models, so the app builds and still shows the lockers the server recommends.

LockerAppListManager keeps a List<Recommend> under its own lock. addToLockerAppList clears it and refills it from a callback's list, or leaves it empty when that list is null. getAppList hands back a copy so callers can iterate while a fetch replaces the contents. The element and result types come from com.obtetix.lib.kika.model. The kika RequestManager now extends the plugin's RequestManager and imports ResultData and RecommendList from the plugin packages, so the responses the manager's callbacks receive are probably plugin types. I could keep the kika models and convert each response, but that means a mapping layer that duplicates the shared models for no benefit. So I switch the imports to RecommendData, RecommendList and ResultData from the plugin packages and retype the field, addToLockerAppList and getAppList. The kika Locker import stays. The locking, the replace-rather-than-append behaviour, the null handling and the copy-on-read all stay as they are.

LockPromotionManager consumes getAppList, so its import and its loop variable have to move to RecommendData. It reads the image and pkgName fields, and I still need to check that RecommendData exposes those fields under the same names. A Robolectric test should reset the singletons between tests and drive MainActivity against a stub server. It should then pin down three things. The first back press starts LockerPromotionActivity with the server's package names in order and a first image URL ending in the expected path. The second back press opens the promotion again. The third back press starts nothing and finishes the activity.